DragLayout, the panel that slides its first child up from the bottom edge and back down past it, runs on a drag helper whose class and method names are unclear, such as nul, AuX, aux, CON, Con and a field Aux. Nobody can tell from reading the layout what each call does, and the helper cannot be maintained or upgraded with confidence. DragLayout should use the standard AndroidX drag handling instead. The behaviour must stay the same: the animated show and hide, the settle loop in computeScroll, touch interception, and the touch-slop threshold on release.

Today the constructor builds a callback g1(2, this) and passes it to an nq helper together with the context and the layout. It then sets the helper's Aux field to 1 times itself, which is a no-op. The comment confirms that a factor of 1 leaves the value unchanged and that onTouchEvent reuses it as its drag threshold. Elsewhere, show(true) calls nul to slide the child to getHeight() - dragView.getHeight(), and hide() calls nul with getHeight(). computeScroll keeps posting frames while AuX() returns true. onInterceptTouchEvent calls aux() on up or cancel and otherwise returns CON(event). onTouchEvent feeds the event to Con and, on ACTION_UP, compares the squared drag distance with Aux squared.

Read against how the layout uses them, these calls match androidx ViewDragHelper one to one. nul is smoothSlideViewTo, AuX() is continueSettling(true), aux is cancel, CON is shouldInterceptTouchEvent, Con is processTouchEvent, and Aux is the touch slop. So the fix is to replace the helper with ViewDragHelper, not to rename or wrap the current one. Wrapping would keep a second drag implementation alive for no gain.

To build the helper I'll use ViewDragHelper.create(this, 1f, callback). The sensitivity of 1f leaves the slop exactly as the old multiply did, so the no-op line goes away while the release threshold stays the same. It takes the context from the parent, so the explicit getContext() argument is no longer needed. I'll rewrite the constructor comment to speak of the touch slop instead of a field name, and have the ACTION_UP check read getTouchSlop(). I'm passing true to continueSettling because computeScroll runs during drawing, and deferring the idle-state callback there is the intended usage. smoothSlideViewTo returns a boolean that the current code also ignores, and I'll keep it that way.

The callback has to change with the helper. It must be a ViewDragHelper.Callback, which means the three-argument clampViewPositionHorizontal(view, left, dx). The class that becomes DragStateCallback already dispatches on a type code, and DragLayout passes 2, so it falls to the default branch and casts the target to DragLayout. That branch returns the layout's left padding, which keeps the child from moving sideways. The list check in the same callback also has to move to RecyclerView's standard view-holder lookup. The androidx customview dependency needs to be available, and other users of the old helper and callback probably need to be checked before either can go away. The T5 import stays.

Edge cases to keep in mind: hide() sets open to false before settling finishes, and computeScroll only acts on !open once continueSettling returns false, so the closing slide stays visible. A cancel from onInterceptTouchEvent has to reset the helper so a later gesture starts clean. If show(true) runs before layout, getHeight() may be zero. That behaviour is unchanged, but it is worth watching.

A test should check four things. An animated show ends with the child's top at the layout height minus the child height. hide() ends at the layout height and hides the view only after settling stops. A release with squared movement not above the squared slop leaves the open state as it was. And up or cancel during interception returns false.